This class calls project-local wrappers for plain equality and for the charset used to encode strings, while the rest of the app is moving to the standard Kotlin and AndroidX APIs. It should rely directly on the standard library instead, so behaviour is plain and no private helpers are needed.

Right now areEquivalent delegates to Coroutines.equal(a, b), ignoring kind. fromString encodes the string with CharsetHolder.charset, wraps the bytes in ByteData and stores the source string in utf8. Both are indirections through in-house holders whose behaviour isn't clear from their names. The companion view models are already moving from their local base classes to androidx ViewModel and ViewModelKt.getViewModelScope, so this class should follow. I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets and call Intrinsics.areEqual and Charsets.UTF_8 directly, rather than keeping thin wrappers.

The main risk is meaning. Intrinsics.areEqual is null-tolerant equals, and UTF-8 is probably what CharsetHolder held, since the field is named utf8, but I still need to check both helpers so nothing shifts. After that I should see whether Coroutines.equal and CharsetHolder have other callers before removing them. A test should check areEquivalent with nulls, with equal objects and with unequal ones. It should also check that fromString on a non-ASCII string produces the UTF-8 bytes and keeps the input in utf8.